When a user crops a profile image and turns it in the cropper, the saved image comes out unrotated, because the rotation the cropper reports is never applied to the file. The turn should be applied to the image before it is used. The temporary image files the app creates along the way should also be cleaned up afterwards.

Right now the Image helper can decode a uri into a Bitmap, resize it and write it back through saveFile, but nothing takes a rotation angle. A cropper reports rotation as clockwise degrees beside the output uri, so the flow is probably dropping that number. I want a static helper that takes the context, the uri, the degrees and a CompressFormat, so it fits next to the resize path. It decodes with convertImageUriToBitmap, builds a Matrix with postRotate, makes a new bitmap with createBitmap and filtering on, and writes it back to the same uri through saveFile. Writing in place avoids a second temp file.

For edge cases, any multiple of 360, including 0, should skip the decode and re-encode and leave the file untouched. A failed decode should return quietly and not crash the crop flow. createBitmap can return the same object, so I only recycle the source when it differs from the result. The caller has to pass the reported angle and the format. The temp uri, probably from a FileProvider, should be removed through the ContentResolver once it has been used. A test should check that 90 degrees swaps width and height, and that 360 leaves the file's bytes the same.